The initialization code of several components and procedures assigns the program name to AV14Pgmname twice in a row with the same string, for example in the AliquotaValidadeGeneral web component. The repeated assignment is redundant noise that clutters the code and invites confusion during review. Each component should set its program name once, with no change in behaviour.

In the initialization method of aliquotavalidadegeneral_impl, right after pr_default is built with its DataStoreProvider, AV14Pgmname is set to "AliquotaValidadeGeneral". The very next statement sets it to the same literal again, and then Gx_err is zeroed. The second statement has no effect, because nothing runs between the two that could read or change the field. Other classes follow the same pattern: naturezageneral_impl, movimentocaixageneral_impl, gravaimpressao and numeroinicial each assign their own name twice. A few more files not listed here probably need the same fix.

I'm removing only the second, duplicate assignment in each place and leaving the first one and the surrounding order as they are. That way AV14Pgmname still holds the same value before Gx_err (errCode in gravaimpressao) is set. I'm not touching the naming or moving the assignment, so callers that read AV14Pgmname for logging or context see no change. There is nothing to add to tests beyond checking that each component still reports the correct program name after initialization.